Switching tabs in ExamplesActivity is more wasteful than it needs to be. Every call to showTab creates all eight tab fragments (home, top videos, by category, by level, topic playlists, learned, search, settings), shows one, and throws the rest away. That work repeats on every tab change, and any setup those factory methods do runs for screens the user never opens. Only the selected tab's fragment should be created. The video list tabs must still get their native ad set up after they are shown, and every tab must appear exactly as it does today.

Right now showTab fills an array with all eight fragments by calling each getInstance with the same Bundle. It pops the whole back stack, replaces flContainer with the chosen entry using its simple class name as the tag, and commits with commitNow. Then it checks the fragment against four instanceof cases to decide whether to call initNativeAds. So seven fragments are built and dropped on every switch. If any getInstance does real work or keeps state, that work is wasted. The instanceof chain is also clumsy because it tells apart types the code has only just picked by index.

I'll replace the array with a switch on tab, so that only the chosen fragment is built. The replace-and-commitNow step moves into a small generic helper that returns the fragment with its concrete type. The ad cases (1, 2, 3 and 5) can then call initNativeAds straight on the result, with no casts and no instanceof. This keeps the order the same: the transaction commits first, and the ad setup runs after. The back stack is still popped before anything is shown. I considered keeping the array and only creating entries lazily, but a switch is simpler and it is what gets rid of the type checks.

One edge case changes. Today an index outside 0 to 7 throws an ArrayIndexOutOfBoundsException. With a default branch, any index other than 0 to 6 shows Settings. That seems acceptable, but I should check that callers only pass valid indexes. A test should check three things. Each index from 0 to 7 puts the expected fragment class in flContainer, tagged with its simple name. initNativeAds runs only for tabs 1, 2, 3 and 5, and only after the commit. And exactly one fragment is created per call.